Screens under the bottom bar never warn when the device is offline. The no-connection check and its dialog are not part of the build, so a user who opens the app without a network just sees screens that fail to load. About a second after such a screen starts with no network, a dialog should appear that cannot be dismissed by back or an outside tap. It should offer two choices: open the Wi-Fi settings, or leave the app. The other startup jobs of these screens can stay unbuilt for now.

LaunchCollectorCoroutine picks a startup job by caseIndex. Case 0 is a one-shot check: it waits 1000 ms, switches to the main dispatcher and, if the connectivity helper reports no network, dispatches a "no_connection_dialog" event. It then builds a non-cancelable AlertDialog from DialogNoNetworkBinding. The settings button opens Wi-Fi settings and cancels the dialog, and the exit button calls finishAffinity. The dialog is shown only if the activity is not destroyed. The other cases collect flows such as mainViewModel.resultFlow with collectLatest. They probably depend on view models and gates that are not in the build yet, and that keeps the whole function out, case 0 included.

Bringing the whole function in would pull all those dependencies along with it. Instead, I move only case 0 into a built copy under src/main/java at the same path, and leave cases 1 and up in the pending file with a pointer comment. The built copy throws IllegalStateException for any index it does not have, so a call to a missing case fails loudly instead of doing nothing. BaseNavActivity needs a lazy connectivityHelper from ServiceFactory, a nullable dialog field, and a launch of case 0 from lifecycleScope in onCreate. Because it runs in lifecycleScope, leaving the screen during the delay probably cancels the check. The dialog also needs a binding class for dialog_no_network with its two buttons. In the built copy, isNetworkAvailable is read as a property, so how NetworkConnectivity declares it still needs a look.

The behaviour is carried over as it is: after Wi-Fi settings open, connectivity is not checked again. A test should pin down the following. With no network, the event fires and a non-cancelable dialog shows after the delay. With a network, nothing happens. Each button does its job. Any index other than 0 throws.